The episodes list screen is hard to read and easy to misuse because its names do not match what it does. The callback that marks an episode watched or unwatched is named as if it set a favorite. The one that opens the server picker is named as if it opened a navigator. The resolver method that returns quality-to-URL maps is named as if it returned HTTP headers. Raw numbers stand in for the HTTP method, the Android version and the dialog type, and one comment states the wrong sort direction. Names and comments should describe the real behaviour, and nothing the user sees should change.

Today the fragment implements a listener that the episode adapter calls when a watched checkbox toggles. That call is setEpisodeFavorite(createIfNotExist, number), which adds or removes an entry in ServerLinkStore. The entry is the local watched marker, and nothing in it is a favorite. Tapping a row calls showEpisodeNavigator, which opens the list of servers for the episode. The stream resolver that the fragment installs is a class called EpisodeLoaderCallback. It is not a callback, and its getServerHeaders method needs a comment to explain that it returns a map from quality to video URL. Every one of these names points a reader the wrong way.

I will rename them to what they do. The listener methods become setEpisodeWatched(watched, number) and showServersDialog. The resolver class becomes EpisodeStreamResolver, and its method becomes getQualityUrls, so the clarifying comment is no longer needed. Renaming is better than adding more comments like that one, because the interface names are what callers in other files see. Because the methods belong to shared interfaces, every caller has to move in step. The adapter's checkbox and row-selection handlers change, ExoPlayerView's quality menu changes, and the resolver's own call back into the fragment after playback changes. ServerLoadCallback keeps a field typed as the resolver class, so it needs the new type too. I will search the rest of the project for any other implementers or callers before I finish.

The magic numbers are the other half of the problem. The three report requests pass 1 as the method, with a comment that calls it "Method 1". That is Volley's POST constant, so I will import the Volley Request class and use Request.Method.POST. The value stays the same and the intent becomes clear. The storage check compares SDK_INT against 29, which is Build.VERSION_CODES.Q. The warning dialog is opened with type 3. I will use LoadingDialog.WARNING_TYPE, but I still need to confirm that this constant resolves to 3, or the dialog will look different. Each of these swaps has to keep the value exactly, because the goal is to change no behaviour.

Some local names are too short to read: dm, req, r, mx, adm1, adm2, activityEnabled, p, obj, tag1, tag2, tmpEpisodesList and aDialog. I will give each a descriptive name in its own scope, for example mxAdInstalled and admProInstalled. The TV branch has its own copy of the MX check, so it gets a distinct name. These renames are local and carry no risk, but I have to keep the pro-before-ad and free-before-paid ADM ordering as it is. ServerLoadCallback's serverLinks and gLinks arrays become videoFiles and extraLinks, to match the JSON keys and their role.

One comment is simply wrong. After parsing, the code calls sortEpisodes(true), and the comment says this sorts ascending. The comparator returns Double.compare(dRight, dLeft) when reverse is true, so the list is actually sorted descending, and the next menu tap switches to ascending. I will correct the comment and leave the call alone.

There is no new behaviour to test, so tests should pin down the behaviour that already exists and make sure it survives the renames. Toggling watched to true should add a ServerLinkStore entry for the anime's primary key and episode number, and toggling it to false should remove that entry. getQualityUrls should return null for a null server name. For a matching server it should map each link's quality to its video URL, and it should fall through when nothing matches. The sort should put "12.5" after "12" and "OVA" before "1" in ascending order, and sortEpisodes(true) should produce descending order. A check that report requests still go out as POST, and that the storage gate still admits SDK levels above Q, would also guard the constant swaps.